On first launch the app should record which language to use, matching the device's system language. An English device should end up with English stored and a Russian device with Russian, so later launches keep the language the user started with. Nothing checks this today, so a regression here would go unnoticed. The startup tests should cover both cases.

The startup test in AppStartTest launches the activity, idles the main looper, and checks that the app component exists, that the UpdateExercisesJob "now" job is scheduled, and that the statistics list shows five items. It never checks the stored locale, even though first-run setup probably writes one into shared preferences. I read the value straight from the "ru.evrivia.myfitness" preferences file under the "applicationLocale" key, using RuntimeEnvironment.getApplication(). Reading the raw preference, rather than going through whatever helper the app uses, pins the real persisted contract and keeps the test independent of that helper. The file and key names need checking against the production code, because a mismatch would make the test read null.

The existing test runs on Robolectric's default configuration, so I add an assertEquals("en", ...) there, after the looper has idled. For the Russian case I add a separate test with @Config(qualifiers = "ru") so the system locale is Russian, and assert "ru". That test does not launch an activity, so the write must already have happened when the application starts. If it only happens when the activity is created, the test will fail and I need to look at where the value is set. This also needs Context, RuntimeEnvironment and Config imports. No production code changes with this.